Handing a finished activity's result back to the screen that started it is hand-written in more than one test, in slightly different forms. The step code and the refill test should do this one consistent way, so the handback behaves the same wherever it's used.

In AreaSteps, when a running activity belongs to the current application and is finishing but not yet destroyed, the code calls shadowOf on the starter and passes receiveResult the finished activity's intent, result code and result intent. Then it settles the starter with AppDriver.settle. RefillJobsTest does the same receiveResult call for the number screen returning to favorite, but without the settle. Two copies of this already differ, so I'm moving the logic into one shared helper, PaymentJobsTest.returnTo(starter, finished), and calling it from both places. It probably also settles the starter.

I'm keeping the NullPointerException catch around the call. An activity started without a request for a result still throws there, and the catch still means there is no result to hand on. The helper must keep passing the finished activity's own intent, because the refill case depends on the result going back for the change's action. Once the helper exists, the refill flow should still reach "(787) 555-0166" through waitFor.